The upload foreground service builds its progress notification, its notification channel and its foreground start through a set of small helper classes: NotificationBuilder, ChannelSetup and ForegroundCompat. These have opaque fields and numeric flags, so it is hard to tell what the notification actually looks like or which channel and service type are used. The service should keep its current behaviour. That means an ongoing, low-priority, alert-once progress notification with an indeterminate bar on the "Upload Service Channel", with the service type named on Android 14 and later. It should get there through the standard AndroidX and platform APIs, so the code is readable and maintainable.

Right now createUploaderForegroundNotification fills a NotificationBuilder field by field. It calls addFlag(2), sets priority to -1, sets category to "progress", and runs the title, text and ticker strings through limitLength. It writes the icon and ticker straight onto builder.notification, sets progressMax and progress to 0 with progressIndeterminate true, and calls addFlag(Notification.FLAG_ONLY_ALERT_ONCE). The channel comes from ChannelSetup.create/configure/apply, and none of those calls states an id, name or importance. On Android 14 and later the service starts through ForegroundCompat.startForeground(this, notification), which hides both the id and the service type. Someone reading this file can't tell what any of it amounts to without digging into those helpers.

The intent is clear enough to map onto NotificationCompat.Builder. Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). Priority -1 is PRIORITY_LOW. The category, title, text, small icon and ticker each have a direct setter. The three progress fields collapse into setProgress(0, 0, true), which keeps the existing comment about the busy bar true. FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). I'm dropping limitLength. NotificationCompat already truncates over-long char sequences, so I expect the output to match, though that is worth confirming. I could keep the helpers and just document them, but then the behaviour stays buried in classes whose details have to be dug out. The AndroidX builder is the well-known API, and the rest of the project is moving the same way. The dialog code, for example, is switching from AlertDialogBuilder with cast params to AlertDialog.Builder setters.

For the channel I'll construct a NotificationChannel directly, with id "Upload Service Channel", the same string as its name, and IMPORTANCE_LOW. The id has to match the string the builder uses, or the notification posts to a channel that doesn't exist on O and later. Low importance fits a low-priority, silent progress notice, but I still need to check that ChannelSetup really used that importance so users don't see a change. For the Android 14 branch I'll call the platform three-argument startForeground with ONGOING_NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and update the comment so it says the start names the service type. That type has to agree with the foregroundServiceType declared for this service in the manifest, along with any permission it needs, so the manifest still needs a look. The pre-14 branch stays unchanged, and so does the pre-O early return in channel creation.

Imports change to match. The compat, channel and notification package imports go, and ServiceInfo and androidx.core.app.NotificationCompat come in. The project needs the androidx.core dependency, which is probably already there through appcompat. Once no caller is left, the helper classes can probably be deleted, but I'll search for other users first.

A test should build the notification and check a few things. It should be ongoing and only alert once. Its channel id should be "Upload Service Channel" and its category "progress". It should carry the indeterminate progress extras and the upload icon, and its title should contain the uploader name. Where feasible, the test should also check that on API 34 startForeground receives the data-sync type, and that on O and later the created channel has the expected id and low importance.